Emails queued on disk by a persistent outgoing account lose their dynamic children when read back: custom headers and attachments live in vector-type containers, and the value-document decoder cannot restore dynamic slots on them. Sent mail should keep its headers and attachments.

When the decoder reaches a child element, it attaches the decoded value to the parent. For a BComponent parent it calls add with the name, flags, facets from the "x" attribute and Context.decoding. Any other parent goes to the fallback branch, which probably expects the slot to already exist as a frozen property. A BVector's children are dynamic, so restoring an email's headers or attachments container from the persistence file probably fails or drops those entries. That is the bug the persistent queue runs into.

I'll add a branch for BVector, placed after the BComponent check, that calls ((BVector)parent).add(name, value). Flags and facets are left out, because this add takes only the name and the value. Other parents keep the fallback path. The test should enable persistence, then queue an email with an extra header and an attachment, then poll. The received message must still carry the header and the attachment's file name.